The android closure still refers to its compile-options and build-features sub-closures by opaque names like build_48tqteznzedupdzjgx1g2d4ab$_run_closure1$_closure7 and $_closure8. These are hard to read and easy to confuse with one another. Each should instead carry a name that says which block it configures, with no change in what the build script does.

Right now AndroidClosure's doCall delegates through call sites 2 to 6. Three of those calls already use readable closure types: BaselineClosure, DefaultConfigClosure and BuildTypesClosure. The last two still construct build_48tqteznzedupdzjgx1g2d4ab$_run_closure1$_closure7 and $_closure8. Closure7 sets sourceCompatibility and targetCompatibility to JavaVersion.VERSION_1_8, so I am calling it CompileOptionsClosure. The other one becomes BuildFeaturesClosure. Only the class names change here. Call sites 5 and 6 stay as they are, and so do the (this, getThisObject()) arguments and returning the result of the last call.

The hard part is that the hashed names are easy to mix up. The closure2$_closure12 class, which sets the SevenZip artifact, becomes SevenZipClosure. Its body and the body of the compile-options class effectively trade files. So I have to keep each originalClassName and signature paired with the right body, because ScriptOrigin reports them. AndResGuardClosure also has to switch its reference to SevenZipClosure. A check should confirm that the new classes compile and that compileOptions still sets Java 1.8.